When a sync pulls items from the server, their pinned notifications and reminders are not brought up to date. Items that are still active should get their notification re-posted and any future reminder re-armed. Items no longer active should have their notification taken down. Otherwise the shade and the alarms drift away from the stored data after a sync.

Right now NotificationHelper only works on prepared notification data. postNotification takes an ImageDecoder, and the notify path at the end posts by id with a null tag. Nothing in it takes a stored Ruppu item. So a sync worker that has just merged server items has no single call that can refresh or clear that item's notification. The imports also point at old package locations: content, entry, the old model.ImageDecoder, and widget. They need to move to compat, model, imaging and remote so they match the classes' current packages.

I'll add two static entry points that take a Context and a Ruppu. showNotification hands off to ReminderScheduler.schedule. That call builds the per-type data (type 3 list, type 11 apps, otherwise image, title, text and link), posts it, and re-arms the alarm only if its time is still ahead. removeNotification cancels by getNotificationId through NotificationCompatManager, which fits the null-tag posting. It probably leaves the alarm alone, so that still needs a look. A test should check that active items are posted and inactive ones are cancelled under the same id.